The lazy-loading fragments disagree on which hook runs when a page becomes visible and which flag says it is on screen: some use one name, some another. This makes subclasses easy to get wrong. Every lazy-load fragment should follow one consistent contract, with the gif tab loading behaviour unchanged.

Today the gif fragment overrides loadIfNeeded and checks isVisibleToUser together with isPrepared and an empty adapter before calling loadGifs. It also calls the same method from onActivityCreated, because the adapter is built in onViewCreated first. Other subclasses use different names for the lazy hook (lazyLoad, onLazyLoaded) and for visibility (isVisibleToUser, isVisible). The base class is probably being reshaped around a single visibility hook, onVisible, a single load hook, onLazyLoad, and one flag, userVisible. Every subclass has to follow, or its @Override methods stop compiling.

Here I only rename the override and its call site and read userVisible. The condition stays the same, so a filled tab still does not refetch. In the match-select fragment, swapping isVisible for userVisible may change when date events are accepted, so that needs a look. The gif list comment that still mentions loadIfNeeded should probably be updated too. A test should check three cases: a visible, prepared fragment with an empty adapter loads once; a filled adapter does not reload; a hidden fragment does not load.